The "Me" part of the app has two problems. If a user opens the profile tab and leaves the main screen before their record arrives, the late reply can crash the app. And when the profile editor is opened for the first time since launch and the user record fails to load, the editor shows "获取失败" but still lets the user press save. The save then goes ahead without the record behind it. Leaving early should be harmless. Saving a profile that never loaded should be refused with a message saying the user information is not loaded, and the editor should stay open.

Switching `MainActivity` to `INDEX_PROFILE` starts a request for the user's record. The reply is handled on the main looper. If the activity has been paused, stopped and destroyed by then, the handler probably still touches views or a detached fragment, and that is where it crashes. `UserDataChangeActivity` keeps the loaded record in a static `userDataBean`, which is null until the first successful load. When `jc_yhglJcYhxxDocAction.getDoc` fails, the "获取失败" toast appears, but the save button at `top_right_title` probably still builds and sends a request from that null record. The fix belongs in production code. The late callback should stop once its screen is gone, and save should bail out early with "用户信息未加载" and not finish, rather than trying to patch up a half-empty record. Both of those still need a look in the actual activity and fragment code.

The tests pin both behaviours down. For the crash, I build `MainActivity` with a Robolectric `ActivityController` so I can drive it through pause, stop and destroy right after asking for the profile page. Then I give the reply some time to come back and idle the main looper, so the late callback actually runs. Passing means nothing throws.

For the save guard, `userDataBean` is static and probably survives between tests and earlier openings, so I reset it to null through reflection to recreate "first opening since launch". I make the `getDoc` handler on the fake `GzcjServer` throw, then wait for "获取失败". I fill in the ID card and phone fields so that required-field checks can't be what stops the save. Then I press save and assert that the latest toast is "用户信息未加载" and that the editor is not finishing.